The follow list fragment has two problems. Avatars are rounded with `android.R.attr.radius`, which is an attribute resource id and not a pixel size. The 6 dp corner the code computes is thrown away. The rounding should use that 6 dp value.

The list, its sticky index headers, the side index bar and the scroll-to-top action are also wired through single-letter calls such as `a`, `b`, `c` and `d`. These are unclear and do not match the APIs of the RecyclerView or index-bar libraries. They should use the libraries' real methods so the screen builds and behaves as intended.

In `initList`, the call `ScreenUtils.dip2px(getContext(), 6)` converts 6 dp to pixels, but the result is discarded. The adapter's `convert` then passes `android.R.attr.radius` to `ImageLoader.loadRoundedCornersAndCache`. That constant is a resource id for an attribute, so the corner radius becomes an arbitrary large integer and not a size in pixels. The fix is to keep the converted value in a final local `corner` and pass it in. It has to be final because the anonymous adapter captures it. Using a dimension resource would also work, but the dp value is already in place and the other sizes in this method follow the same pattern.

The rest of the method, and two other spots in the class, call methods with names that are unclear. `recyclerView.a(...)` is used for decorations, `recyclerView.c(0)` for scrolling, and `a`, `b`, `c` and `d` for `SuspensionDecoration` and `ibIndex` setters. I map each one to the real API by what the arguments are:
- Decorations go through `addItemDecoration`.
- `scrollToTop` uses `smoothScrollToPosition(0)`.
- On the decoration, the 26 dp value goes to `setmTitleHeight`, the background colour to `setColorTitleBg`, `textLength` to `setTitleFontSize` and the text colour to `setColorTitleFont`.
- The index bar gets `setmPressedShowTextView(tvIndexHint).setmLayoutManager(manager)`.
- When followers arrive, the data helper gets `sortSourceDatas(circleList)`, then `setNeedRealIndex(true).setSourceDatasAlreadySorted(true).setmSourceDatas(circleList)` before `invalidate()`.

The first setter, `.e(normalTextSize)`, stays as is. I still need to check that it resolves on `SuspensionDecoration`. The argument order matters here. The title height and font size both take ints, so swapping them would compile and still look wrong. I keep the mapping tied to what each local variable means.

The same kind of cleanup is happening in nearby files. `CircleBean` now extends `BaseIndexPinyinBean`. `SharederMainFragment` implements `OnRefreshListener` and `OnLoadMoreListener` and uses `addOnScrollListener`. `CircleBean` is what `sortSourceDatas` works on here, so this file depends on that change landing alongside it. The index bar stays `GONE` after `initList`, and the comment says it is shown only once `showFollowers` has a non-empty list. I don't touch that visibility logic.

For testing, I would check that an avatar loaded through `convert` gets a corner radius equal to `dip2px(context, 6)` and not the attribute id. With a sample follower list, the list should come out sorted, the index bar should be populated, and the suspension headers should draw with the configured colours. Calling `scrollToTop` should bring position 0 back into view.